The C for-loop production whose children are `for`, `(`, a declaration, an expression statement, `)` and a body (`p_edu_alvetec_cs_melt_ableC_concretesyntax_Stmt_sv_105_0`) builds `IterationStmt_c` nodes with no source location. Error messages and anything else that reports where such a loop sits in the source have nothing to point at.

This production should carry a `silver:core:location` annotation like its sibling statement and declaration productions. Construction, reification, undecoration and the reported type should all expect and preserve it. Reifying a term without the location should fail with a clear message.

Right now this production's constructors take an `NOriginInfo` plus the six children and pass `origin` and `isUniqueInvocation` up to the `IterationStmt_c` nonterminal class. It overrides `duplicate` and `updateOriginInfo` to rebuild itself with fresh origin info. Its reifier insists on an empty annotation list. `getAnnoCount` returns 0, and the function type reports six children with no named parameters. Nothing in the node records a source location.

The nonterminal is moving to a location-annotated shape, and the sibling for-loop productions (`_sv_98_0`, `_sv_100_0`) and `Declarations_sv_515_0` are being reshaped the same way. The superclass constructor now takes `(isUniqueInvocation, a_silver_core_location)` rather than the origin. This file therefore cannot compile against it until its constructors match. The fix is to thread an `a_silver_core_location` argument through all four constructor overloads and hand it to `super`.

I am keeping the leading `NOriginInfo` parameter on the overloads that already had it, so the call shapes stay parallel with the siblings and existing call sites keep their form. In the primary constructor it is simply no longer forwarded. The `duplicate` and `updateOriginInfo` overrides go. They only existed to rebuild the node with new origin info, and the nonterminal probably no longer declares them once origins stop flowing through `super`. I still need to confirm that against the superclass. Leaving them in would mean inventing a location for the copy anyway.

Every construction path has to supply the location:
- `evalUndecorate` rebuilds the node from the undecorated children. It must pass `anno_silver_core_location` through, or undecorating would lose it.
- The reifier must expect exactly `{"silver:core:location"}` as annotation names, since `Arrays.equals` is strict about the list. It then reifies `annotationASTs[0]` as `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and annotation, mirroring how child failures are traced.
- `constructDirect` takes `annos[0]`.
- The `invoke` path takes `annotations[0]`. Both now rely on callers passing a one-element annotations array.
- `getAnnoCount` becomes 1.
- `getType` gains the named `location` parameter on the `FunctionTypeRep` and a `silver:core:Location` application before the `IterationStmt_c` result.

The child arity check of 6 and the child reify logic stay untouched.

Beyond this file, anything that constructs this production directly with six children, such as parser actions or hand-written builders, will now need the extra location argument. Those call sites still need a look. The other productions of `IterationStmt_c` must also all accept the annotation, otherwise the nonterminal cannot demand it.

Tests should pin down the following:
- Reifying a term that carries a location yields a node whose location matches.
- Reifying a term with no annotation fails with the "expected … annotation(s)" message.
- `constructDirect` and `invoke` both place the location in the annotation slot.
- `evalUndecorate` returns a node with the same location as the decorated one.
- `getAnnoCount` reports 1.
- The reported type lists the six child types, then `Location`, then `IterationStmt_c`.